On the history screen, the end-date picker should open on the same date as the start-date picker: the activity's shared calendar. Right now it reads a `calendar` member, not the `dtCalendar` field that the activity declares for both pickers. The two pickers should agree.

The end-date click listener sets `recordCount` to 1 so the shared `dateSetListener` fills the end field. It then builds a `DatePickerDialog` from `activity.calendar`. The activity's documented shared calendar is `dtCalendar`, which holds today unless the inline picker writes a date into it. So `calendar` probably does not resolve, or points somewhere other than what the comment describes. The from-date listener has the same problem, so I am fixing both the same way and not adding a second calendar field. Renaming `dtCalendar` would ripple into the inline picker code that already uses it.

Year, month and day all have to come from `dtCalendar`. A test should pin two things. First, the end picker opens on today when nothing has been picked. Second, after the inline picker writes a start date into `dtCalendar` it opens on that date. The chosen value should still land in the end field, because `recordCount` stays 1.